Three command-line problems in the policy CLI need fixing. A script passed with -script is not found when its file name has capital letters, because the name gets lower-cased. The documented help option "-?" does not bring up help. And repeating an option in a different case, such as -priority 3 -PRIORITY 4, goes unreported. Users should be able to run mixed-case script files, get help with -?, and get the "given more than once" error however an option is spelled.

In CLIProviderClient, m_scriptFile is taken from args[1] after stripping escape characters and then lower-cased. On a case-sensitive file system, a file named Cmds therefore cannot be opened, so I drop the lower-casing. HELP_P is "-help|-h|-?", which is probably used as a regular expression. There, "-?" means an optional dash, not the literal option, so I escape the question mark. Duplicate detection in MetaMethod looks up acceptedFlags by flag.substring(1), which is the text exactly as typed. Parameters are matched to flags regardless of case, so -PRIORITY reaches the same parameter as -priority, but the lookup key differs and the repeat slips through. Normalising the typed flag would also work, but keying on mP.getCLIName() after the parameter is resolved ties the check to the parameter itself. So I move the check below the lookup, after the unknown-parameter error. I still need to confirm that mP is always set when that check runs. MetaProvider's missing-flag scan compares flags by exact case too, so I lower-case both sides there to match the parser.

The test pins down all three. The script test writes "Cmds" and expects the same output and return code 1. The help test loops over -help and -? and expects rc 0 and the "policycli" usage text. The chpolicy test passes -priority 3 -PRIORITY 4 gold and expects rc 5 with CMMCI9045E naming -PRIORITY, the spelling given second.